The create-feedback screen has two pickers, one for feedback type and one for where the feedback came from. They are meant to work the same way, but each has its own full copy of the dialog code. A fix made to one can easily miss the other, and the comments explaining the confirm and cancel behaviour sit on only one of them. Both pickers should keep behaving exactly as they do now: the current choice is ticked, the field updates only on Select, and Cancel keeps the previous value. That behaviour should be defined once.

Right now `callDialogFeedbackType` and `callDialogFeedbackFrom` are near copies. Each maps its source list into `CheckListChoicesItem`s through `ItemConverter.createCheckListChoices` and builds an `ArrayList<BaseItem>`. In that list, any item whose id matches the current selection is replaced by the selected instance, which is how the tick carries over. Each keeps a pending choice that the recycler callback overwrites. Each wires a `CustomRecyclerCheckList` with a `ListDialogRecyclerAdapter` and builds the dialog through `MaterialDialogHelper.dialogCheckListBuilder` with the shared Select and Cancel buttons. On positive, each commits the pending choice and writes its text into the matching edit field. The real differences are the source list and its name/id accessors, the title resource, the selection property and the field.

That makes one helper the obvious shape. It takes the converted choices, the current selection, the title resource and a callback for the confirmed choice, and it returns the built dialog. The two callers still store that dialog in `dialogSelectFeedbackType` and `dialogSelectFeedbackFrom`. Those properties are probably dismissed or checked elsewhere in the activity, so I keep assigning them rather than dropping the return value. I still need to look at where they are read. I let the callers do the mapping because the two models expose different fields (`feedbackTypeName`/`feedbackTypeId` against `typeName`/`typeId`). Passing a list of `CheckListChoicesItem` keeps the helper free of either model type. I also considered passing the target property or the field into the helper. A callback is simpler and leaves each caller in charge of its own state and view.

The behaviour has to carry over unchanged. The pending choice starts at the current selection, so confirming without touching anything keeps it. Cancel only dismisses, so neither the selection nor the field moves. The helper keeps the id-based swap of the selected instance into the list, including its `selected!!`. That is guarded by the `it.id == selected?.id` check: it can only be reached when an item's id equals `selected?.id`, so it is presumably not null then, unless an item can carry a null id, which would be worth a check. The callback still does a safe cast, so a non-`CheckListChoicesItem` result leaves the pending choice null, and confirming then sets the field text to null. That is today's behaviour for both pickers. I carry it over as it is and keep its comment, now in the one shared place, so it is visible if anyone revisits it.

The outer guards stay in the callers. Each picker still opens only when its list is not empty, and the helper assumes it gets something to show.

Nothing else in this file should need to change. I still need to confirm the `MaterialDialog` import is present for the helper's return type. The helper builds the same dialog with only the title varying, so the layout and font sizing through `buildFontSize` stay as before.

A test should cover both pickers through the same steps, since the point is that they now share one path. For each: open it, pick an entry, press Select, and check that the field shows that entry's text. Reopen it and check that the entry is still ticked. Pick another, press Cancel, and check that the field and selection keep the earlier value. A case where the list is empty and no dialog appears would also be worth pinning. As in the neighbouring tests that pull repeated steps into helpers, a small test helper for opening and confirming a picker would keep those cases short.